Removing a combo from the store catalogue does nothing. The featured combo's count does not go down, and its items stay in the cart. Separately, the selected category chip is lost whenever the category list is repopulated, so it jumps back to the first one. Removing a combo should take away one instance of it. The chosen category should survive a refresh, so the screen behaves the way users expect.

Right now `popComboItems` looks up the list under the combo id with `getOrPut` and reads `firstOrNull()`. It then writes the same list back under the same key. Nothing is ever taken out, so the list keeps its size, and `publishComboMap()` republishes an unchanged map. The stale comment even says so. The fix is to call `removeLastOrNull()` on the list that `getOrPut` returns. That drops the most recently added combo, so the count falls by one, and the removed items are handed back to the caller. I take the last one rather than the first because it matches "undo the latest add" and it is cheaper on a list. An unknown id still creates an empty entry and returns null, and an empty list also returns null with no change. A test should add two combos under one id and pop once, then check that one remains and the returned items are the last added. It should also pop an unknown id and check for null plus an empty entry.

The fragment's `syncCategorySelection` already calls `viewModel.selectCategory(position)`. The view model needs a `selectedCategoryIndex` field starting at 0, with `selectCategory` and `getSelectedCategoryIndex`, so a repopulated list can restore the selection. Where the restore happens in the fragment still needs a look, as do the fragment's other renames.